In the user-control-event decoding inside SharedObjectCodec, the default branch stores the first integer it reads in a variable whose name suggests the data is suspect. That name is misleading for readers. Give it a neutral name that says what it holds, with no change in behaviour.

In the default case of the event-type switch, the code reads one int with AmfPrimitives.readInt and calls it badDataMaybe. It then builds a UserControlMessage from that int alone when alen is 6. Otherwise it reads a stream int, and stops there when alen is 10. Otherwise it reads a third int, extra. The first int is just the first value of the event. Nothing in the branch validates it or treats it as bad, so the name suggests doubt the code does not act on. I'll rename it value1. That name matches its position, and it pairs with stream and extra without claiming what it means for each event type.

This is a rename only. The read order, the alen checks and the constructor arguments stay exactly as they are. The variable is local to this branch, so no other code needs to change. Existing decode tests covering the 6-, 10- and longer-length paths should pass unchanged, and no new test is needed.